The partner info serializer, like its sibling DTO serializers, puts the raw result of beginStructure straight into a CompositeDecoder / q_2 local. The two probably do not match in type, so these serializers are unreliable. Every DTO serializer should get its composite encoder and decoder the same consistent way, and payloads must keep their current format.

Right now PartnerInfoDto's deserialize stores decoder.beginStructure(serialDescriptor) directly as a CompositeDecoder. Its serialize stores encoder.beginStructure(serialDescriptor) directly as a q_2, and later calls q_2-specific methods such as z and x on it. Other serializers, such as BindPartnerRequest and ApiErrorBody, go through encoder.a / decoder.a instead. So the same job is done two ways, and the declared local type probably does not match what beginStructure returns. A cast would only hide that mismatch and could fail at runtime. Wrapping the returned structure in the declared type's constructor keeps the rest of each method as it is. I'll apply that wrapping to every serializer, including the ones that use .a today.

I still need to confirm that these constructors take the beginStructure result, and that endStructure and the decode calls go through the wrapper as expected. A round-trip test should pin down the output. An id of "" and a nickname of "TA" are left out unless z returns true. An empty nickname is still written. Decoding a missing field gives back those defaults.